Two ad-creation activities each have a public no-argument method named getString that serializes the criteria map. The name hides what it does and can be confused with Android's resource lookups, getString(int). The method should get a name that says it builds the criteria list. Behaviour stays unchanged.

In AddAdsDetailsSecondScreenActivity, getString() walks StaticDataClass.mMap and builds "key;value#" for each entry, in the map's iteration order. The caller assigns the result to wsPrams.criteriaList. ValideDetailsADSScreenActivity has its own getString() that iterates the same map, and it feeds p.criteriaList. The existing comment has to explain that this no-argument overload is different from getString(int). That need for explanation is the problem: a reader seeing getString() inside an Activity naturally assumes a resource lookup.

I'll rename both methods to getCriteriaList, update their two call sites, and fix the javadoc in the validation screen. The sentence about the overload no longer applies, so I'll drop it. Merging the two near-identical builders into one shared helper would also be reasonable, but that is a separate refactor. For now I keep the scope to naming. The output format, including the empty map giving "", must not change. A test should pin that down: {1:"200", 5:"3"} gives "1;200#5;3#". Any other callers of the old names probably still need a search.